Generating EDIFACT headers fails with an error when the JSON header settings have a UNH block but no S009_02 composite. Also, when a GS segment from the XML is replaced by the JSON-defined values, the previous ISA/GS count is not updated, so envelope counts come out wrong. Both should work correctly.

In the EDIFACT branch, once ediXml.list has more than one element, the code takes unh02 and checks only that it and its list are non-null. It then reads ediHeaderSettings.edifactEnvelop.unh.S009_02.E0065_01 without checking S009_02 itself, so a settings file that leaves out S009_02 throws a NullPointerException. The simplest fix is to require S009_02 to be non-null in the same outer condition. That skips the whole S009 override block and keeps the XML values. Inner null checks on each field would also work, but they repeat the guard for every sub-element. Later reads inside that block probably also go through S009_02, so the outer guard covers them as well.

In the X12 path, the loop that moves GS sub-element values into gsValuesOverwriteByMapping removes the GS element with iter.remove() but never increments prevISAGSCount. I'll increment it just before the removal. Whatever reads prevISAGSCount later needs a look to confirm it expects one per removed GS. Tests should cover a UNH without S009_02, which should run without an exception and leave unh02 unchanged, and an X12 input with a GS, checking the resulting count.